After a question is published, the code in JNCreateQuestionActivity that broadcasts the user-info refresh uses a local named `intentquestion2`. The name suggests a numbered copy and says nothing about the intent's purpose. Rename it so the code reads clearly, with the broadcast left exactly as it is.

This block runs after the draft is deleted via `deleteJNUserQuestion` for the current member id. It builds an intent with action "MAIN_UPDATE_USR_INFO", puts "UPDATE_QUESTION" as an extra under the key "UPDATE_QUESTION", sets "IS_QUESTION_DRAFT" to false, and sends it with `sendBroadcast`. The problem is only the name `intentquestion2`. It hints at an earlier `intentquestion` or a copy-paste sibling, and that makes a reader hunt for a relationship that may not exist. I'll call it `updateIntent`, which matches what it does: it tells listeners to update.

This is a local variable, so the rename touches only its declaration and its four uses in the block: the setAction call, both putExtra calls and sendBroadcast. The action string, extra keys and values stay unchanged, so the receivers keyed on them behave the same, and the JSONException handling is untouched. I'm not renaming other similarly numbered variables elsewhere in the file, to keep this focused. A compile is the main check. If there is a test around publishing, it should still see one broadcast with that action, UPDATE_QUESTION present and IS_QUESTION_DRAFT false.